The settings tests check more than their job needs. The user-agent test first forces the stored preference and walks through the Desktop and Mobile summaries before reaching its real point. The bookmark import test edits the exported file by hand to add blank lines and a bare address. I want these tests trimmed to their core rules: an unknown agent value becomes the custom entry, and re-importing an export restores only what is missing.

Right now `userAgentSummaryFollowsAndOtherValuesAreCustom` writes "1" under the `sp_user_agent` key through the default shared preferences. It then opens the advanced fragment and expects the summary "Desktop", sets "0" and expects "Mobile (default)", and only after that sets "7" and expects the value "2" with the summary "Custom user agent". I am keeping just that last rule. I look up the ListPreference straight from `advanced()` and drop the preference seeding, so the `PreferenceManager` import goes unused and comes out. The summary-follows wording in the method name no longer fits. I leave renaming it for later.

In the import part of the round trip, the test deletes two.example and renames apple.example. It then appends a blank line, a whitespace-only line and a bare https://bare.example/ to bookmarks.txt before importing, and expects "2 added" with the bare address titled by itself. Without the hand edit, the import brings back only the deleted bookmark. The toast should read "1 added" and the titles should be [Renamed, Two words]. That still pins down two things: a rename survives re-import, and existing addresses are not added twice. Once the append goes, `FileWriter` may have no other use in this file. I still need to check that before dropping its import. The same trimming is happening in the search, download-rule and bookmark-store tests alongside this.